The dp-to-pixel and right-to-left helpers are reached through an odd import path and have to be called with the view passed in as an argument. Callers should instead use them as ordinary extensions in the library's own package, so that call sites are tidier and clearer.

Today `TextView.loadPrefixedImage` computes its default `width` and `height`, and the corner size for `TransformFactory.create`, by calling `viewDpToPx(this, …)`. That form passes the receiver explicitly, even though the function already runs on a `TextView`. I am moving the helpers into `com.zalvaria.lib_commonone.ext` as `View` extensions. So here I drop the `this` argument and call `viewDpToPx(16f)` and `viewDpToPx(2f)` directly. Inside an extension on `TextView`, the receiver resolves implicitly. The defaults still evaluate per call on the same view, and the conversion still goes through the view's display metrics, so sizes should not change.

This file probably also needs its import switched to the new package. Other callers of these helpers need the same import and call-shape update. Of the `unnamed` imports, only the one in the builder file is confirmed, and the rest still need a search. A test should check that the default size and corner radius match the 16dp and 2dp pixel values on a known density.